The Regalhart's weakened-state procedure does not build against the Fabric toolchain the mod is moving to. It calls members under unclear names that the current Minecraft mappings do not provide, and it stores its "havetarget" timer through a per-entity persistent-data call that Fabric entities lack. The procedure should compile and behave as before: when a Regalhart at 20 health or less is untamed and alive, it stops moving and attacking, gets heavy weakness, flips into its weak state and clears its target timer. Other boss procedures share that timer, so it must stay consistent across them.

Today the procedure checks three things: health (or -1 if the entity is not living) is at most 20, the entity is not a tamed TamableAnimal, and it is alive. When all hold, it zeroes the base movement speed and base attack damage where those attributes exist. On the server side it applies a 200-tick weakness effect at amplifier 20 with no particles. It sets TheRegalhartEntity's DATA_weak to true and DATA_AttackNumber to 0, then writes "havetarget" as 0 into the entity's persistent data. The logic is fine. The problem is that every call uses the unclear m_…_/f_… names, and getPersistentData does not exist on Fabric entities, so none of it compiles.

The mechanical part is to rename each call to its readable equivalent: getHealth, isTame, isAlive, getAttributes().hasAttribute, getAttribute(...).setBaseValue, level().isClientSide, addEffect, getEntityData().set. The attribute and effect constants become MOVEMENT_SPEED, ATTACK_DAMAGE and WEAKNESS. The condition, thresholds, durations and amplifier stay exactly as they are.

The persistent-data write needs a real choice. I could give TheRegalhartEntity its own field, or a new synched data entry, for the timer. But "havetarget" is shared state. IceWormDig, IceWormUP and LightingSummon all write it, and presumably each entity's tick logic reads it. So I route it through a Fabric attachment, ThreateninglyMobsAttachments.PERSISTENT_DATA. I cast the entity to AttachmentTarget and call getAttachedOrCreate(...).putDouble, the same inline pattern the sibling procedures use, so every reader and writer sees one compound. getAttachedOrCreate also covers entities that have never had the attachment, which matters because this write runs even for a non-living entity whose health reads as -1. Two things still need a look. The attachment has to be registered before any entity ticks. It should also be persistent with a codec, or "havetarget" and "waiting" will reset on reload, which the old persistent-data store did not do. Any code that still reads these keys through the old API has to move over in the same sweep.

A test should spawn an untamed Regalhart at exactly 20 health and run the procedure server-side. After that its movement speed and attack damage base values should be 0, it should have weakness at amplifier 20 for 200 ticks, DATA_weak should be true, DATA_AttackNumber should be 0, and "havetarget" read through the attachment should be 0. At 21 health nothing should change. A dead entity should also see no change. Finally, writing "havetarget" from LightingSummonProcedure and then reading it back from this attachment should confirm that the store is shared.